When a user contacts support from the payout details screen, the support screen should open with that payout already attached, so the user does not have to explain which payout they mean. Today it does not reliably carry the payout's context through.

In the bottom-sheet callback, onPrimaryBottomButton calls ContactSupportActivity.start with the activity and payout.id. That local payout is captured earlier, not the mutable field, and the comment says so. The support screen is being reworked so that opening it with a payout goes through a dedicated entry point, startWithPayout, which probably keeps the generic start for launches with no payout. I am switching this call to the new entry point and still passing the captured payout.id, so the snapshot behaviour stays as it is. I still need to check every other caller of the old start to see whether it now needs the generic or the payout variant.

While I'm in this file I am also passing the BaseResponseCallback arguments positionally, false then true. This only works if the constructor's parameter order still matches autoRefreshToken then noOfflineDialog, so I need to confirm that before relying on it. A test should launch support from a payout and assert the intent carries that payout's id.